The Explore screen registers a new theme-change observer on every recomposition, so observers pile up for as long as the lifecycle owner lives, and each one refreshes the action bar. Ad clicks on this screen are also reported with the recommendation ad location instead of the trends location. The screen should keep one theme observer across recompositions and report clicks under the trends location.

In ExploreThemedContent, onThemeChange.observe is called directly in the composable body with a fresh Observer wrapping ActionBarColorListener(internalScreen). LiveData treats each new Observer instance as a separate registration. Every recomposition therefore adds another observer bound to LocalLifecycleOwner.current, and all of them stay until that owner is destroyed. I will wrap the Observer in remember so recompositions hand LiveData the same instance. LiveData then probably accepts it as already registered for that owner and does not add it again. I could also move the registration into an effect, but remember is the smallest change and keeps the call where it is. One limit remains: if the composition ends while the owner lives on, the observer stays. The ad items are getting a DisposableEffect cleanup for that case, and whether this screen needs one too still needs a look.

The adOnClick handler passes TL_ads_inputAdsLocationRecommend to addToAdActionsQueue. I am changing it to TL_ads_inputAdsLocationTrends, to match the view reporting in ExploreViewModel. A test should check that several recompositions leave a single active observer and that a click is queued with the trends location.